When the home screen is recreated, for example after a rotation or after the system restores the app, tab pages pile up. A page the user opened before recreation comes back, and then a fresh copy of a page is added on top of it. The screen can end up with overlapping content. After recreation, the home screen should hold exactly one instance of each page that exists, and only the selected page should be visible. The download broadcast should only be acted on when it comes from the app itself. A broadcast that carries no extras should not crash the home screen.

Today `initView` grabs the `FragmentManager` but looks nothing up in it. It leaves `localMediaFragment`, `wifiTransferFragment`, `hotSuperFragment` and `discoverFragment` null. The tab-switching code treats a null field as "never created": it builds a new page and calls `add(R.id.fragmentContainer, …)` with no tag. After recreation, the `FragmentManager` has already restored every page that was added before, but the fields are null again. So the first tab selection adds a second copy on top of the restored one, and nothing can hide the restored copy because no field points at it.

The fix is to give each page a stable tag when it is added, "0" through "3" to match the tab index. `initView` then looks each one up with `findFragmentByTag` right after getting the `FragmentManager`. On a fresh start those lookups return null and behaviour is unchanged. After recreation the fields point at the restored instances, so the existing branch calls `show` instead of `add`.

I considered discarding the saved fragment state, or removing every restored fragment on recreation. Either would throw away page state the framework already kept, and it would fight the `FragmentManager` rather than work with it. Tag lookup is the smallest change that fits the existing null-check structure.

There is one point I still need to confirm. The code that hides the other pages before showing the selected one probably checks each field for null. Now that restored pages populate those fields, they will be hidden correctly, and that is what I want.

The receiver registration in `initReceiver` currently accepts the download action from any sender. I will register it with a permission string so that only senders holding that permission are delivered. That permission has to be declared in the manifest, probably at signature level, and the app itself must request it. The place that sends the download broadcast also needs a look, to be sure it still gets through. In `DownLoadReceiver`, `intent.getExtras().getInt(...)` throws when the intent has no extras bundle at all. Using `getIntExtra("EXTRA_TYPE", 0)` falls back to 0 in that case.

A Robolectric test should pin down the fragment behaviour. It sets up `MainActivity`, clicks `tvTwo` to add the second page, idles the main looper so the transaction commits, and then recreates the activity through the `ActivityController`. It then asserts that the fragment manager holds exactly two fragments. It also asserts that only the `LocalMediaFragment` is visible and the other one is hidden. Without the tag lookup, the count would exceed two because the first page would be added again.